Once the right home page finishes building, the tabs on its music and weather pager lose the custom tab buttons the launcher sets on them and fall back to plain rebuilt tabs. The page should keep those buttons after loading, because otherwise the tab styling and behaviour the launcher set up are gone.

Today RightPageLoader returns the given pager, or rightPager if none was passed. Then onPostExecute calls notifyDataSetChanged on that pager's adapter. The reason was to refresh the pager so the music and weather tabs bind once it is attached. But the pager already builds those tabs itself when the page attaches, so the refresh does nothing useful. Worse, a tab layout that follows the adapter probably rebuilds all its tabs when the data set changes. That throws away the tab buttons Launcher installed as custom views.

I'll drop onPostExecute entirely rather than try to restore the custom views after the refresh. Restoring them would duplicate Launcher's setup and add an ordering race. The task still hands back the pager, and I'll update the class comment to say why it leaves the adapter alone. I still need to check whether any caller relied on that refresh to show late-loaded data. A test should run the pending AsyncTask and then assert that each tab still has Launcher's tab button as its custom view.